MathContext is hard to read and maintain. Its constructor assigns null to powerOfTen and maxUnrounded before doing anything else. equals() assigns the cast inside the comparison expression. toString() builds its result from throwaway intermediate strings. The class should read cleanly, and its observable behaviour must stay exactly the same.

The constructor starts by setting powerOfTen and maxUnrounded to null. That is probably redundant, because object fields default to null. I need to confirm both are non-final and are not read before the rest of the constructor or the static block assigns them. If either is final, dropping the assignment could break definite assignment on any path that completes normally without assigning it; the throw for precision < 0 is not such a path. equals() declares mc and then assigns it inside the return expression, which works but obscures the logic. I'll cast on the declaration line instead and keep the precision and roundingMode comparison as it is. toString() builds two local strings and joins them with a space. A single concatenation gives the same text.

This is purely cosmetic, so behaviour must not change. A test should check that toString returns "precision=N roundingMode=M". It should also confirm that equals still returns false for non-MathContext arguments and for mismatched precision or rounding mode. Finally, it should confirm the constructor still throws for precision < 0.